Our RecyclerView setup calls a helper named for disabling "change" animations. That name doesn't clearly say what it does, and copies of it are imported from several different extension packages. We want one clearly named helper in `app.ui.util`, used the same way by every list view, including the lyrics card.

Right now `LyricsCardView` imports `disableChangeAnimations` from `app.ui.util` and calls it on `binding.lyrics`. It chains `.apply` on the result to set the layout manager, the adapter and `setHasFixedSize(true)`. Most other views call a function with the same name but import it from `fm.awa.liverpool.ui.common.extension`, `app.core.ui.screen.common.extension`, `core.app.presentation.ui.view.extension` or `app.core.presentation.ui.common.extension`. So the same idea has several homes and a name that suggests it only touches change animations.

I'm standardizing on `disableItemAnimations` in `app.ui.util` and updating every caller, including this one. It still returns the RecyclerView, so the `.apply`/`.run` chains keep working. The old definitions and any remaining callers need a look so nothing still imports a removed symbol. A test should confirm the lists still animate (or don't) as intended after the switch, and that the chained configuration still takes effect. That is probably enough with a compile check plus an existing UI test on one list.